The security verification dialog rejects every phone number. A user types a valid mainland mobile number, taps "get code" or "confirm", and still sees "手机号不正确", so no code is sent and the phone never gets bound. The dialog should check, and send on, exactly what the user typed into the phone field. A valid number should trigger the code request, and a valid number plus a non-empty code should trigger the bind. The dialog also needs to build against the current setup hook of the base popup class, as the other dialogs already do.

Both handlers, onGetCodeClick and the confirm handler, read the phone number from viewModel.verifyStringLiveData. They check it with TextUtils.isEmpty and PhoneValidator.isMobile, then pass it to requestSendVerifyCode or requestBindMobile. The binding implementation, however, binds the phone EditText two-way to vm.verifyCodeLiveData and the code EditText to vm.rankStringLiveData. Nothing the user types reaches verifyStringLiveData, so the value the dialog checks is probably always empty or stale. The check fails and the toast appears every time.

I could make the binding write into verifyStringLiveData instead. But the binding already names verifyCodeLiveData as the phone field's source, and I don't know what else reads verifyStringLiveData, so redirecting it is riskier. The narrower fix is to have the dialog read verifyCodeLiveData in all four places: both validation checks and both request calls. Otherwise the check and the request could disagree. rankStringLiveData stays as the code source. A null value still falls back to an empty string. isMobile only accepts 11 digits matching 1[3-9] followed by nine digits, so spaces or a country prefix are still rejected. The empty-code toast is still checked only after the number passes.

The base popup class's setup hook is now called ፚ, a name whose meaning is unclear. RankDialog and SelectWithdrawWayDialog already override it. The initView override here would no longer override anything, so I rename it and the super call, and init() still runs from there.

Tests should pin down four cases. A valid number typed into the phone field leads to requestSendVerifyCode with that number, and the get-code button is hidden. An invalid number shows "手机号不正确". Confirm with a valid number and an empty code shows "短信验证码不能为空". Confirm with both valid passes the typed phone and code to requestBindMobile.